The record player helper exposes its play and stop operations as `playRecord2` and `stop2`. The "2" suffix means nothing and makes the API confusing for callers and tests. These methods should go back to plain names, `playRecord` and `stop`, which match their log messages. Behaviour should stay exactly the same.

`RecordPlayUtil` has `playRecord2(String path)` and `stop2()`, but their `Log.v` calls already say "playRecord()" and "stop()". The suffix is probably a leftover with no meaning. The only callers I know of are `RecordListFragment` and the unit test. The fragment calls both from `onItemClick` and calls `stop2` from `stopPlaying`. I'll rename both methods to match the log tags and leave their bodies alone: the reset-before-setDataSource comment, `player.stop()`, and clearing `playing`. I'm choosing a rename over keeping the old names as delegating aliases. The old names would keep the noise in the API, and there are only a few callers to update. Other files may still call the old names, so I'll search the project before finishing.

The test needs only the call sites renamed. It should still check the same things. After `stop`, `isPlaying` is false and the position is -1. After playback runs past the media length, the last broadcast is "refresh listview". Playing a valid file and then a missing path leaves `isPlaying` false.